The upload code carries casts that do nothing and throwaway temporary variables. They make simple arithmetic and comparisons look riskier than they are, and they hide what the code means. This covers the size formatting, the recognition-string check, the stamp flags and the test checksum, and the same kind of noise in the sending dialog. I want these spots tidied with no change at all in behaviour or output.

Every cast in Enviar is a widening or identity conversion that Java already does by itself. In StringTamanho, dividing a long by 1024.0 already promotes to double. In the test-line checksum, char is promoted to int in valor*2 + linha.charAt(i). msg2 is only an alias of DocAtual.StringReconhecimento, used once in equals. The (int) casts on rTemComprovante.getValue() and rDeveCarimbar.getValue() look redundant, which probably means those holders already return int. I still need to confirm that type, because if getValue returned a long the code would stop compiling. So each edit keeps the same semantics, including the > 1024 threshold, the "%7.2f KB" format and the checksum arithmetic, overflow included.

The sending dialog gets matching cleanup. The Timer is built by casting the still-null TimerUpload field to ActionListener, which really just passes null, so I pass null directly and let the addActionListener call that follows install the handler. valor1 and valor2 become porcentagem and tamanho. The cursor changes use Cursor directly, which needs java.awt.Cursor to be importable there. A test should pin StringTamanho output on both sides of 1024 bytes, the TESTE checksum for a fixed line, and that the timer still fires its state machine.